In the city management list, the city name's text size is set with a bare numeric unit code, so a reader cannot tell which unit is meant. The code should name the unit explicitly while still showing GPS-located cities larger than the others, with no visible change.

Right now CityItem.onBind calls setTextSize on the view_City TextView with the literal 1 as the unit. The size is 18f when city.isGpsLocal() is true and 16f otherwise. In Android's TypedValue, 1 is the value of COMPLEX_UNIT_DIP, so the text is already sized in density-independent pixels. Behaviour is correct, but nobody can see that from the literal. Someone reading it might take it for sp or plain pixels, and "fix" it in a way that changes how things look.

I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The argument value stays the same, so rendering does not change. Switching to sp would make the text follow the user's font scale, which is a design change and outside this cleanup. Other items that call setTextSize with numeric units probably need the same check. A test, if any, should confirm that GPS cities still get 18 dip and the others 16 dip.